Every layout emission site materializes its modifier through `androidx.compose.ui.c.c`, an opaque name that hides what the call does. Readers tracing composition code can't tell it is modifier materialization. The same call should read under a clear, descriptive name at every site.

In this lambda the node-emission block reads the compound key hash and the current composition local map, then turns `modifier1` into `materializedModifier` by calling `androidx.compose.ui.c.c(composer, modifier1)`. After that it fetches the node constructor and checks the applier. The call is the step that materializes the modifier against the composer, but `c.c` says nothing about that. The same call appears in many other emission sites, including the cashier, voucher, filter pill, surface and banner code, so the unclear name spreads everywhere.

I am pointing every site at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments (composer, modifier) and using the result the same way. I am not renaming local variables or the other odd helpers near it. That keeps this a single, mechanical rename. A compile across all affected files is the main check, and every former `c.c` caller still needs a look to confirm none is missed. A composition test should confirm the materialized modifier still reaches the emitted node unchanged.